Tests that read back the ADTS output of a merge or mix each parse the frames in their own way. MergeTest has an inline loop and also borrows MixerTest's helper. The loops check the header differently. One shared way to extract the audio payload is wanted so every output test checks the same thing.

Today MixerTest has a static payload helper that walks ADTS frames. For each frame it checks the first byte is 0xFF, computes the 13-bit frame length from bytes 3–5, and writes the bytes after the 7-byte header. MergeTest's first test repeats this inline and also checks the second byte is 0xF1. It masks byte 5 with 0xFF before shifting right by 5, which gives the same result as the helper's 0xE0 mask. Its other test calls MixerTest.payload, so one test class depends on another.

I'll move the helper into the shared AppTest base class, next to idle(), and add the 0xF1 check from the inline version. That way the stricter check applies everywhere, including the mixer tests. MixerTest then drops its copy and its ByteArrayOutputStream import. AppTest needs that import and assertEquals. MergeTest uses the inherited payload and passes the byte array straight to assertArrayEquals and Device.registerMedia. The tests should still pin down that the concatenated PCM matches exactly.